The login screens color and label their headers with getters whose names say something else. The header background uses the text color, and the back icon is loaded from something named like a color. I want each header element to read a getter named for what it is, so theming is understandable and correct.

Right now the header in this fragment draws its background from getTextColor(), the header text strip from getHintColor(), and the title color from getBackgroundColor(). Worst of all, headerLeftImage.setImageResource gets theme.getHeaderTextColor(), a drawable resource passed through a getter named like a color. The other screens do the same: SendOTP, VerifyOtp, ChangePassword, Login and RememberMe. Login also uses getHeaderColor() for its exit icon and getButtonText() for the header title. So anyone configuring the theme has to guess which "color" drives which header part.

I'll call purpose-named getters everywhere: getHeaderBackgroundColor, getHeaderTextBackgroundColor, getHeaderTextColor, getBackButtonDrawable, plus getExitButtonDrawable and getHeaderTitle where they are used. That means the theme/config class probably needs those accessors, and its old ones need a look so the values each header part receives stay the same. Simply adding comments would leave the trap in place. The ordering note stays true: the theme image still overrides the close icon set earlier. A test should check that each header view gets the value from its matching getter, and that the back image is the back-button drawable.